generateImage in app.generation no longer lines up with what it depends on. Its failure-logging import points at something unclear under androidx.lifecycle, and its token handling calls an older fitting SDK facade. It should build against the current fitting SDK. It should still refresh the token only when the stored token is empty, and still log failures.

Right now generateImage imports c_2 from androidx.lifecycle, which is an unclear name with no obvious meaning there. It also imports FittingSdkFacade from app.config4. Before calling fittingRepository.fittingImage, it reads container.credentials().token(). If that token's length is 0, it calls container.tokenFetcher.fetch() inside runCatching, so any fetch error is swallowed and fitting still runs.

I want to keep the body untouched apart from the token calls, so I'll use import aliases. The new app-local log object, GenerationLog, gets imported as c_2, and sdk.FittingSdk gets imported as FittingSdkFacade. That way the existing call sites keep their names and I don't have to rename every use. The token logic moves to container.tokenStore().getToken() and container.tokenRepository.refreshToken(), and I keep the same empty-length condition and the runCatching wrapper. I still need to check that sdk.FittingSdk really exposes those members.

Tests should pin down three things. With an empty token, refresh is called exactly once. With a non-empty token, it is not called. When refresh throws, fittingImage is still invoked.